The station tests cannot yet check a single row of a list. An XListView wraps its adapter with a header, so a test that reaches into it by index gets the header, not the row the user sees. Tests for message boards and similar lists need to inspect or tap a given row as it is drawn.

StationAppTest has a helper that collects the texts of every row by calling getView on list.getAdapter() for each position. That works for plain lists. An XListView, though, probably installs a header, and then getAdapter() returns a HeaderViewListAdapter whose position 0 is the header view. A test that asks for row i would get the header, or a row one place off. I want a small static helper that takes an AdapterView and an index. It unwraps a HeaderViewListAdapter to its wrapped adapter and then asks that adapter for the view. I prefer unwrapping to adding the header count to the index, because the wrapped adapter counts rows the way the activity's own data does.

Lists without headers pass straight through. Footers are untouched, since I only index into the wrapped adapter. I leave the existing texts-of-all-rows helper alone, even though it still walks the wrapper's count, header included. The new station page and message board tests should rely on this helper to tap or read a specific row, and should confirm that index 0 is the first real row.